The captcha test helper sometimes types the wrong code. To read a code, it fetches the captcha image itself and then takes the latest entry the fake server logged. That entry can come from its own fetch or from the app's request, whichever arrives last, so it may not match the image the dialog shows. The helper should always enter the code for the image the app actually requested, so that captcha-driven tests stop failing at random.

Today answerCaptcha grabs the latest dialog and makes its own OkHttp request to the base URL plus "/validateCode.jpg". It then takes the last entry in server.items("/captcha") and types that code into edit_validatecode. The app's image load runs on its own schedule. The "last" captcha can therefore come from my own request or from an older or newer app request, and it need not match what the dialog shows. An extra fetch also produces a new code, which may replace the one the app's session expects, depending on how the server ties codes to requests.

I want to drop the extra fetch and find the app's own request. Glide stores its request as the tag on img_validatecode, and the request's "model" field holds the URL it loaded, including the t query parameter. I read it with ReflectionHelpers.getField, which probably breaks if Glide renames that field. I parse t with Uri and wrap it in a JsonPrimitive, so it compares against the "t" the server records with each captcha. The app's load may not have reached the server yet, so I poll with waitFor and keep the code of the matching entry. Two risks remain: the tag is empty if Glide hasn't started by then, and the match fails if the server doesn't record t as a string. The second needs a check in the server side. A test should show that the typed code is the one whose t matches the image URL, even when other captcha entries were logged after it.